The reachability check that decides whether to restart streams compares enum-derived ints through a ComposeStrings helper, and that helper's name says nothing about enums. The comparison should use the shared enum-equality helper that other callers are moving to. Behaviour must stay identical, including throwing when the online state is null.

In the reachability handler, the coordinator compares its OnlineStatus state against 2 when the network is REACHABLE and against 3 when it is UNREACHABLE. It restarts the streams only if neither pairing matches and coordinator.started is true. Both comparisons go through ComposeStrings.isState, which is a poor home for an enum equality on ints stored as ordinal + 1, where 0 means null. Other call sites, such as the code-match check in InstallationResponse, are being moved to a single shared helper, MiscOps.sameOrdinal. That helper throws NullPointerException when its receiver is 0, as Enum.equals would, and otherwise tests plain equality.

I will switch both calls over and leave the surrounding condition, the log message and restartStreams untouched. The order of evaluation matters here. Because of short-circuiting, sameOrdinal only runs when the reachability matches, so a null state (0) throws only on those paths. I still need to check that isState treated 0 the same way. A test should pin down that a restart happens only on a mismatched reachability/state pair while the coordinator is started, and whether a null state throws. Any remaining ComposeStrings callers probably still need a look.